When subList on SnapshotStateList is given out-of-bounds indices, it reports an error but still builds and returns a sublist over an invalid range. Invalid bounds should be rejected with an IndexOutOfBoundsException, as the List contract expects, so callers never get a broken view.

Right now subList checks that 0 <= fromIndex <= toIndex <= size(). On failure it calls ErrorLogger.report with "fromIndex or toIndex are out of bounds" and then falls through, constructing SnapshotSubList(this, fromIndex, toIndex) anyway. The comment even says the sublist is created either way. With size 3, (2, 4) gets reported but still yields a sublist. That sublist probably fails later in a confusing place, or quietly reads past the end. I'll keep the report call so logging behaves as before, and add a throw of IndexOutOfBoundsException with the same message right after it. That way construction only happens for valid bounds. Moving the validation into SnapshotSubList would spread the fix around, so I'd rather fail right at the entry point. I'll update the comment to match.

A test should check that (3, 3) on a three-element list still returns an empty sublist. It should also check that (2, 4), a negative fromIndex, and fromIndex greater than toIndex each throw IndexOutOfBoundsException. It's worth asserting that the report still fires before the throw. Callers that relied on getting a sublist back from bad bounds will now see an exception, so their call sites still need a look.